The ETC activation plate-number screen is out of step with the title bar and list adapter it calls into. Setting the title from a string resource, wiring the back button, and loading the order list into the plate adapter all go through old method names that no longer match. The screen should build cleanly again and keep the same behaviour: the titled header, a back button that closes it, and the list of orders.

In initViews, EtcActivateInfoActivity calls setTitle with a string resource id, setLeftButtonListener for the back view, and later setData on PlateNumberAdapter with the presenter's getOrders(). Other screens in this same sweep switch to setTitleRes, setViewClickListener and setNewData. So the title-bar view and the BaseQuickAdapter-style adapter probably now expose those names, and the old calls need updating here too. I considered adding compatibility aliases in the title bar or the adapter base instead. But that would leave two names for the same operation. Renaming the call sites is direct and matches how the sibling activities are handled.

The back listener still targets com.luck.picture.lib.R.id.back, and I'm keeping that id as it is. The ThrottleClickListener body stays unchanged. I need to check that setNewData keeps the orders list by reference, the way the choose-device screen's comment suggests. If it copies the list, later changes to the presenter's orders would stop showing. A check should confirm the title text, that back finishes the activity, and that tapping a plate item still reaches the click listener with the right position.